LiveEarningsActivity doesn't compile against the current library and module APIs. It imports PresenterView from the old mvp package, and its ImmersionBar setup calls short, unclear methods that the library doesn't expose. The screen should build again and keep its existing status-bar behaviour.

Right now LiveEarningsActivity imports mvp.PresenterView and starts the status bar in initView with ImmersionBar.with(this).j(false).D(). The one-letter calls j and D aren't part of ImmersionBar's documented builder. From how they're used, they probably mean fitsSystemWindows(false) followed by init(). The same pattern appears in VideoDetailsActivity and QRCodeScanActivity, which already move to the named builder calls and to contract.PresenterView. So the fix here is the same: point the import at contract.PresenterView and write the chain as fitsSystemWindows(false).init(). I don't want a local wrapper or a different insets approach, because the sibling screens show the plain builder is the agreed form.

The comment after the call says the Window settings that follow are applied after ImmersionBar and take precedence, so call order matters. I'll leave init() where it is. Other uses of PresenterView's callbacks in this class still need a look, since QRCodeScanActivity's onFailed and onResult become onRequestFailed and onRequestSuccess. A successful build is the main check, plus a visual check that the status bar still renders the same.